The drug interaction screen has threading faults. Typing a search term starts the suggestion lookup from the filter's background thread, and the lookup reads the text field from its own worker thread. The interaction analysis walks the live list of chosen items on a worker thread, so a swipe or an addition during a run can change the list mid-loop. Leaving the screen while either query is running cancels it and leaves the loading spinner showing. Suggestions and analysis should start and read their inputs safely, and the spinner should not stay on after the screen is paused.

In performFiltering, once the constraint is longer than KEYWORD_THRESHOLD, the filter creates and executes an InteractACTVAdapterUpdaterTask directly. performFiltering runs on the Filter's worker thread, not the UI thread, so execute() is called from the wrong thread. AsyncTask expects to be started from the main thread, and its onPostExecute fills the adapter. Inside doInBackground the task also calls interactACTV.getText(), which reads a view from a background thread. As the existing comment admits, it also gets whatever text is there when the task happens to run, not the text that was filtered.

The analysis has a similar problem. InteractionAnalyserTask.doInBackground calls analyseInteractions, which loops over this.itemNames by index while the user can still swipe items away or add new ones on the UI thread. A removal during the loop can shift indexes or throw, and the result would describe a list that never existed at any single moment. onPause cancels both tasks, but a cancelled AsyncTask never reaches onPostExecute. That is probably where letterLoadingComPB gets hidden, so the spinner stays visible.

I want to fix each of these at the point where the task is created. The filter posts the task's creation and execute() through runOnUiThread, and the assignment to interactTask happens inside that runnable, so onPause still cancels the current task. The search text becomes a field initializer on InteractACTVAdapterUpdaterTask, which runs on the UI thread when the task is constructed, and doInBackground uses that field. Passing the filter's constraint into the task is another option. I keep reading the view, but only on the UI thread and at construction. The gap between filtering and the posted runnable is small, and the text then is what the user currently sees. InteractionAnalyserTask likewise takes its own copy of itemNames in a field initializer, and analyseInteractions takes the list as a parameter instead of reading the field. Later edits to the screen's list then do not reach a running analysis. I should check that every place constructing InteractionAnalyserTask runs on the UI thread, since the copy is only sound if it is.

For the spinner, onPause hides letterLoadingComPB unconditionally after cancelling. Hiding it when nothing was running does no harm, and checking which task was live would add state for no gain. uniqueMonoIds is still reset inside doInBackground, and I leave that alone here.

A test should type past the threshold and check that the dropdown adapter fills with items whose names start with the typed text. It should start an analysis, change the selected items before the task finishes, and confirm that the analysis still uses the names it started with and does not crash. It should also pause the activity while a task is running and assert that the progress bar is gone.